The WhatsApp contact picker crashes when the device holds a contact that has a phone number but no display name. Drawing the row, or tapping it, fails on the missing name. The picker should tolerate unnamed contacts: show them with a blank initial and let them be selected like any other contact.

When a row is bound, the adapter reads the name from cursor column 1 and calls `name.toUpperCase().charAt(0)`. A null name throws a NullPointerException. An empty name would throw at `charAt(0)`. I guard both cases with `TextUtils.isEmpty(name)` and fall back to a space character. The space still indexes the rainbow array through `firstLetter % 12`, so the colour lookup keeps working without a separate branch. In `getItem`-style lookups that build a `Contact` from the cursor, the name also comes straight from `getString(1)`. It can be null there, and it is later used as a query argument. Query arguments probably can't take null, so I read a null column as an empty string via `mCursor.isNull(1)`.

I could instead filter nameless rows out in the loader's selection. That would hide contacts the user may actually want to message, so I keep them. A test should bind a cursor row whose name is null, and one whose name is empty. It should check that neither crashes, that the initial shown is blank, and that the built `Contact` has an empty, non-null name.